The shared observer class that dispatches LiveData values by `kind` is hard to read. Its constructor parameter is called `obj`, and the values it casts are held in locals named `str`, `str2`, `str3`, `param2`, `i4`, `obj2` and `obj5`. A reader has to trace each cast and its use to learn what the value means: an error message, a progress-bar visibility, a speed-test result text or a poll choice. I want these renamed to say what they hold, with no change in behaviour. Reviewers and future maintainers should be able to follow each branch at a glance.

`SwitchLiveDataObserver` takes a target and a `kind`. In its value handler it switches on `kind`, casts `this.target` to the right fragment, and casts the incoming value to whatever that branch expects. The logic is fine. The names are not. The constructor takes `Object obj` and stores it as `target`, so its parameter should just be `target`, which mirrors the field. Inside the branches the locals are named only for their type or position. Case 1 casts to `String str` and shows an error dialog when it is non-null. Case 9 casts to `Integer param2`, unboxes it into `int i4`, and passes it to `progressBar.setVisibility`. Cases 10 and 11 cast to `str2` and `str3` and set them on `resultText`. The two poll branches loop over `obj2` and `obj5` and keep the choices whose result is marked voted.

The fix is a pure rename that follows what each value is used for. Case 1 gets `errorMessage`, because its only use is to trigger `showErrorDialog(400, null)` and hide the progress bar. Case 9 gets `visibility` and `visibilityValue`, because the unboxed int goes straight into `setVisibility`. Cases 10 and 11 both get `resultText`, matching the binding field they are written to. Each sits in its own braced case block, so reusing the name is fine. For the same reason both poll loops can call their loop variable `choice`, since each loop scope is separate.

I am deliberately not restructuring anything. I could merge cases 10 and 11, since they do the same thing on different fragments. I could also drop the odd unused locals, such as `INITIAL_STATE`, `DEFAULT_STATE` and the misleadingly named `VIEWS_PER_PAGE4` that holds `ReportDiagnosisFragment.DEFAULT_STATE`. Both are tempting, but each is a behavioural or structural change that should be its own review. Keeping this to renames means the result can be checked mechanically. The comments already in the branches stay accurate, and they read better next to the new names. I leave `pollOptions1`, `votedList1` and `result2` alone for now. Renaming them adds churn without much gain.

The edge cases to watch are all about scope. Each rename has to touch every use in its block: the null check, the unboxing and the `setVisibility` call in case 9, and the loop header, the cast and the `add` in the poll loops. A new name must not shadow a field or a variable from an enclosing scope. The braces around each case keep `resultText` and `choice` local. I need to confirm that no outer variable named `choice`, `visibility` or `errorMessage` exists in the method. If one did, Java would reject a redeclaration rather than silently change behaviour, so the compiler catches it.

This matches the same cleanup in the sibling observers. `FragmentObserver2` gets `kind`, `data`, `show` and `visibility`. `LiveDataObserver3` gets `target`, `showProgress`, `title`, `failed` and `visibility`. Using the same vocabulary across these classes makes them easier to compare. The call sites still need a look. They pass arguments by position, so renaming a parameter cannot break them, but it is worth a quick grep that nothing relies on the old names through reflection.

For testing, the existing behaviour is what should stay pinned. Case 1 shows the error dialog and sets the progress bar to `View.GONE` only for a non-null string. Case 9 passes the integer to `setVisibility` and leaves the bar unchanged on null. Cases 10 and 11 set the emitted text on their own binding's `resultText`. The poll branches collect exactly the choices whose result has `voted` equal to true. A clean compile plus those observer checks is enough.